When deleting a package fails, the wait panel closes and an error dialog appears, but the listener registered to wait for the server's confirmation event stays registered. It can fire later and act on a finished, failed delete. Failure should fully clean up the wait state.

In ActionDeletePackageImp the delete flow builds an anonymous MoAddRemoveListener, lListener, and registers it with EventHandler.getInternalEventHandler().registerId(8, lListener, ...) for event 499. It waits there for the server to confirm. The catch block handles a failed request: it calls stopWaitPanel, resets the selected Mos to their server copies, empties the pending config and shows the error dialog. It never removes the listener, though, because the listener is a local variable in another method and the catch block has no reference to it. So a failed delete leaves a stale listener behind, which could react to a later event and stack up on repeated failures.

I'll keep the listener in a field, waitListener, assigned right before registration, and call EventHandler.unregisterAll(waitListener) at the start of the catch, before stopWaitPanel. I still need to check that unregisterAll tolerates null, since the exception might be thrown before registration happens. A test should force the delete to fail and then confirm that a later event 499 triggers nothing.